The library no longer builds against the current AndroidX lifecycle and savedstate releases. The static ViewTree helper classes (ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, ViewTreeSavedStateRegistryOwner) that the modal dialog and compose view code call are no longer usable the old way. Owner interfaces such as ViewModelStoreOwner now declare properties rather than getter methods. We need the code to compile and behave the same on the updated dependencies.

In the dialog binding, each modal creates its own ViewModelStore so that view models inside a popup stay separate from the host's. It then wires the view tree by calling ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set, passing the view and the owner. The anonymous ViewModelStoreOwner overrides getViewModelStore(). With the newer lifecycle artifacts these owners are Kotlin interfaces that declare `viewModelStore` as a property, so overriding a getter function no longer compiles. The extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner are the supported replacements. I'll call them on the view itself, override `viewModelStore` as a val that returns the local store, and change the imports to match.

The wiring stays the same. The same owner still backs lifecycle and saved state, each popup still gets a fresh store, and the random "Popup:" saveable id tag is set as before. FTComposeView needs the same kind of change: getLifecycle and getOnBackPressedDispatcher become property overrides, and the lookup uses findViewTreeLifecycleOwner. It still throws when no owner is set. Other files that use the static helpers probably need the same treatment. A test should check that a shown dialog's view resolves the expected lifecycle, saved-state and view-model-store owners, and that the store is different from the host's.